When a channel is clicked, its info request runs in the background, but the rest of the app cannot tell that a selection is still loading. Back-key handling and playback decisions can then act on stale state. While a chosen channel's info is being fetched, the app should treat that selection as in progress, and the in-progress state should clear once the request finishes.

Today ItemClickListener2's click handler cancels any earlier request under configFlags. It then fires an OkGo GET for the channel's event info, with ChannelInfoCallback as the handler. Nothing records that a fetch is outstanding, so code relying on ListUtils.instance has no way to know the chosen item is still being resolved. My fix is to set ListUtils.instance.busy to true right before execute. ChannelInfoCallback then clears it in onFinish. I use onFinish rather than onSuccess because OkGo calls onFinish on errors as well, so the flag cannot stay stuck. I set the flag after cancelTag, so the cancelled request finishing does not, probably, clear the new one's flag. The ordering of that callback still needs a look. If execute throws in the try block, busy may stay true. I'll check whether the catch should reset it.

The home test moves from poking a ready field to ListUtils.instance.selectChannel. It should pin down that back from the banner after a selection requests playback, hides menuLayout, and focuses playerContainer. It should not assert that the activity is not finishing.